Several identifiers across the app are misspelled: the shared HTTP helper's method is called `requset`, and popup builders are named `greatePopupWindow`. These typos make the code harder to read and search. Fix the spelling so every call site uses the correct names, with no change in behavior.

In UserInfoActivity, the click handler for `datum_address_select` calls a private method named `greatePopupWindow`, which inflates the `city_list` layout into a PopupWindow. The save path calls `HttpUtilsRequest.requset` with `Url.poster_modify`. Both names are misspellings. The static helper is used the same way in many other classes, including LeftFragment, LoginFragment, DepositActivity and HappyFragment. So renaming it in `HttpUtilsRequest` means updating every caller in the same change, or the build breaks.

I'm choosing a plain rename over adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing. Since every caller is inside the project, renaming them all at once is straightforward. The popup method is private, so only its single call site here needs to follow. Nothing should behave differently. The check is that the project compiles, and that the address popup and the modify request still work as they did before.